The parse-tree node for rule index 52 is named InitializerContext, but it is the constraint element of a CREATE TABLE statement. That misleads anyone walking the tree. It should be named for what it is, and the CreateTableStmtContext accessors and the listener and visitor hooks should match.

CreateTableStmtContext currently exposes getStatements() and getStatement(int) as lists and indexed lookups of InitializerContext children. The node class itself routes enterRule and exitRule to enterInitializer and exitInitializer, and accept to visitInitializer. The name does not describe the rule. In a create-table statement these children are table constraints, so "Initializer" sends readers and listener authors the wrong way. I am renaming the class to TableConstraintContext rather than adding a wrapper or alias. A second name for the same node would only spread the confusion.

The rename has to run through every caller. The accessors here change their return types and still use getRuleContexts and getRuleContext with the new class. The doc comment still says indexing counts only these children. ParseListener and ParseVisitor need enterTableConstraint, exitTableConstraint and visitTableConstraint in place of the old methods, and the parser that builds the node probably needs a look as well. A test should parse a create-table statement with constraints. It should check that getStatement(i) returns TableConstraintContext instances and that listener and visitor callbacks fire under the new names.